When the camera screen is left, the camera thread goes away but the GL preview's render threads keep running, so they leak with the host. The GL preview also never learns which camera was in use when the preview stops, so it cannot tell that a camera switch happened. Both should work, so that leaving the screen frees every thread and the preview tracks switches.

Today the release-resources loop over the host's listeners only calls onReleaseResources on AppStateListener instances. The GL preview listens as a SurfaceListener, so nothing tells it to stop its render threads, and they outlive the host. I add an else-if branch that calls stopThreads(host) on SurfaceListeners. Because it is an else-if, a listener that is both an AppStateListener and a SurfaceListener still gets only onReleaseResources. I need to check whether any listener implements both. I prefer this over a separate loop because it matches the existing walk.

In the preview-stopped pass, TouchListeners get onPreviewStopped but never see cameraInfo. I give TouchListener a default no-op onConfigured(MTCamera.CameraInfo) and call it right after onPreviewStopped in the same pass. The size is still read once, so listeners added during the pass are missed and removing one can throw IndexOutOfBoundsException. I update the comment to say so. FocusController2 probably needs an explicit final no-op override. Tests should check that the renderer's switchCount is 1 after opening the camera, and that the camera thread and every GlThread worker thread are dead after pause, stop and destroy. tearDown must skip destroying an activity that is already destroyed.